The profile screen's view model exposes subscribe and block state under names that do not match what they hold. The subscribed/blocked result lands in fields called blockBusy and reportBusy. The in-progress flags for subscribe and block live in subscribed and chatBusy. subscribeBusy and blocked start out true for any logged-in user. Anyone wiring the layout to these values gets the wrong behaviour. Each exposed value should mean exactly what its name says, and "is the user allowed to do this" should be kept apart from "is a request running".

Right now ProfileViewModel has six LiveData pairs whose names and contents are crossed. The profileFlow collector writes user.isSubscribed into blockBusyValue and user.isBlocked into reportBusyValue. subscribe() uses subscribedValue as its busy flag, setting it true, then clearing it in finally. It writes the isFollowing result into blockBusyValue. block() does the same with chatBusyValue as its busy flag and reportBusyValue as the result. On top of that, subscribeBusyValue and blockedValue are both seeded with isLoggedIn(), which is really a login gate and has nothing to do with busy or blocked state. The layout works only because the generated binding reads blockBusy for the subscribe/unsubscribe label and subscribed for the busy alpha. That is correct by accident and unreadable.

I want the fields to say what they hold, and I'll rename them rather than just document the current mapping. Patching only the binding would leave every future reader of the view model misled. The state becomes subscribed/blocked for the results, subscribeBusy/blockBusy for in-flight requests, and a separate pair seeded from isLoggedIn() for whether each action is available. The existing comment about being read once at construction moves to the subscribe gate. reportBusy and chatBusy have no real job here, so they go.

Behaviour to keep: the busy flags are still cleared in finally, so an exception logged through AppLog.logThrowable still ends the busy state. The collector still skips null users and still overwrites both result flags whenever a new profile arrives. The login gate is still not refreshed if login state changes later. The result flags still start false instead of mirroring login.

Other code has to follow. The binding must read subscribed for the subscribe label and subscribeBusy for the slot-6 alpha. The onFieldChange comment about slot 6 needs updating to match. Any other layout expressions that reference blocked, blockBusy, reportBusy, chatBusy or the old subscribeBusy meaning still need a look, because regenerated bindings will probably break or silently change meaning there. A test should pin down several things. After subscribe() completes, subscribed equals the repository's isFollowing result and subscribeBusy is false, including when the repository throws. block() should behave the same way with isBlocked. Initial result and busy values should be false. The availability flags should equal isLoggedIn().